The loading-dialog fields in the recording screens carry leftover numeric suffixes: loadingDialog3 in RecordActivity, loadingDialog4 in RecordDoneActivity, loadingDialog5 in SoundConsoleActivity. The numbers mean nothing and make the code harder to read and search. Each field should have a plain name that says what it is for, with behaviour unchanged and the recording-flow tests still passing.

Each activity holds exactly one LoadingDialog. The digits in the names look like a leftover sequence, since the activities share no numbering. I'll call the SoundConsoleActivity and RecordActivity fields loadingDialog, because their messages are generic "processing" text. In RecordDoneActivity the dialog says "努力上传中...", is shown by uploadAudio and is dismissed in onEvent, so uploadDialog describes it better.

The SoundConsoleActivity field is package-visible. SoundConsoleConvertThread, SoundConsoleHandler (case 1004) and SoundConsoleProcessRunnable all dismiss it through the activity reference, so they need the rename too. It's worth checking whether SoundConsoleMixRunnable touches the field as well. The RecordActivity Javadoc on convertToAac names the field, so it gets updated. RecordingFlowTest reads console.loadingDialog5 and work.loadingDialog5 inside its await conditions, and those must switch to loadingDialog. Nothing else in the test changes: it should still pin down that the dialog is dismissed once the converted or mixed file exists. A final search for the old names catches any stragglers.